The dialogs, adapters and views still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById is generic on current compile SDKs, these casts are redundant noise that lint flags. Remove them across the codebase without changing behaviour.

In the SendGiftSignAgreementDialog constructor, the title TextView, the close ImageView, the content TextView and the two Buttons are each fetched with findViewById and then cast by hand. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in ShareEconomyDialog, RechargeDialog, CheckWechatPayDialog, ExchangeDialog, RedPacketGrabDialog, ChatPromptManager, PtrRecyclerViewActivity, LocalVideosAdapter and VideoRoomVideoView, so I'm doing them all in one sweep rather than leaving the style mixed.

I'm only dropping the cast and not switching to view binding. That would mean layout and build changes, which is far beyond a cleanup. Each field's declared type still drives inference, so a wrong id or type mismatch fails at runtime exactly as before. The rest of the constructor, such as setMovementMethod on the content view, stays untouched. The project still needs a look to confirm its compileSdk is at least 26, where the generic signature exists. There's no new behaviour to test; a clean compile and opening each dialog is enough.